When an acceptor context cannot get a mechanism context from the manager, it reports GSSException.NO_CRED, which wrongly blames the credential. It should report NO_CONTEXT. Separately, the context's toString should describe an established context as established, even at stage one.

In the accept path, after computing the lifetime, GSSContextImpl asks manager.createMechContext for a mechanism context. If it gets null, it throws through I18NException with major code NO_CRED and message strings[35]. The credential is not what failed here; the mechanism context could not be created. Callers that branch on the major code get misled. The fix is to use GSSException.NO_CONTEXT and keep the same message and mechanism argument. A test should build an accept-side manager with a test mechanism whose factory yields no context, feed it a token carrying that mechanism's OID, and assert the major code is NO_CONTEXT.

In toString, the stage == oneValue check comes before isEstablished(). A context that is established while still at stage one, probably after a single-token exchange, is therefore labelled with strings[17] and not the established text. I'm swapping the order so isEstablished() is checked first. The fallback to strings[14] stays as it is.